The cache DAO implementation names its coroutine continuation parameters `p0` or `p1`, depending only on where they fall in the argument list. Across a dozen insert, delete and query methods the same role has two different meaningless names, so readers must work out from the type what each one is. The continuation parameter in every suspend-style method there should have one conventional, self-explaining name. The generated SQL, transaction flags, cancellation handling and results must not change. This belongs with a wider cleanup replacing positional names like `p1` with descriptive ones.

Every suspend-backed method here takes a trailing `Continuation` argument and passes it to `CoroutinesRoom.execute`. Writes such as `insertRecords`, `insertCountries`, `insertNormevelInfo`, `deleteNormevelInfo`, `deleteRecord`, `deleteUnusedRecords` and `deletePhotoScoreTempRecords` use the overload that takes a `true` flag and a callable. Reads such as `getNormevelInfoList`, `loadNormevelInfo`, `getCountries`, `getRecordList`, `getRecentRecords`, `getRecord` and `getNoSyncedRecordList` use the `false` overload with a `CancellationSignal` from `DBUtil.createCancellationSignal()`. The continuation is named `p0` when it is the only parameter and `p1` when something comes before it. The name says nothing about what it holds and changes between methods for no reason.

The fix is to give every continuation the same name, `$completion`. That is the usual name for the completion continuation of a Kotlin suspend function, so it tells a reader what the parameter does without a comment. I considered plain `continuation` or `callback`. But `$completion` marks the parameter as the hidden suspend argument and not a normal input, and nobody writes it by hand. Java allows `$` in identifiers, so it compiles. Being the same across all methods is the main point, more than the exact spelling.

Behavior does not change. Each method passes the same object to the same `execute` overload. The SQL strings, `RoomSQLiteQuery.acquire` counts, 1-based bind indexes, transaction flags and callable classes (`RecordInsertCallable`, `DeleteByIdCallable2`, `RecordFirstQuery`, `RecordForRoomListQueryReleasing` and the rest) stay the same. I keep the comments as they are, for example the one on `insertRecords` about the array being written in a single transaction and the one on `getRecentRecords` about a negative `LIMIT` returning every row. Callers are not affected. Kotlin code reaches these methods through the `CacheDao` interface as suspend functions and never passes the continuation itself, and Java parameter names cannot be used as named arguments from Kotlin anyway.

I still need to check the methods between the blocks I'm editing, around `getRecordListFlow` and the ones after `getRecentRecords`. If any of them take a continuation I should rename it too, or the file stays half-consistent. If they return flows and have no continuation, there is nothing to do. A few parameter lines get longer, for example on `deleteNormevelInfo`, `deleteRecord` and `getRecord`. I'll wrap them only if the project's line limit requires it.

The same cleanup covers the Ktor and serialization configurator objects, which all use `p1` in `invoke`. There I pick names that describe the argument: `config` for `HttpClientEngineConfig`, `ContentNegotiation.Config` and `HttpClientConfig<*>`, `builder` for `JsonBuilder`, and `engineConfig` for `OkHttpConfig`. The comment in `OkHttpClientConfigurator` refers to `OkHttpDnsConfigurator`, but the code passes `SafeDnsConfigurer`, so I correct the comment to match. In `AdvPolygon`, the lambda parameter `l1` for the previous line becomes `prevLine`, and the local pair `l1` becomes `edge`. Reusing the `l1` name in two unrelated places in the same function made the intersection logic harder to follow.

No new test should be needed for a rename. The full build must still compile, since a missed reference fails right away. Any existing tests of this DAO should keep passing. If coverage is thin, two behaviors are worth pinning down. `insertRecords` should leave no rows when the write fails partway. `getRecentRecords(-1)` should return every row where `isDelete == 0`, ordered by `roundDate` descending. Those checks show the continuation is still wired through and results still reach the caller.